The small Runnable helpers around WebNoticeDialog give their fields misleading names. A reference to the dialog is called "listener", and WebNoticeDialog's own parameters, such as argUrl and isNotice, don't say what they hold. Readers misread what these objects are. Names should describe their roles, with no change in behavior.

ShowTitleTask holds a WebNoticeDialog in a field called listener. On run it makes headerLayout visible, and it sets titleView's text only when the title is non-empty. Nothing about that object is a listener. The same misnaming runs through HideTitleTask, DismissTask and SetCancelableTask. ExitPostTask has it too, though there the field holds the JsBridge. I'm renaming each field to say what it holds: dialog, or bridge for ExitPostTask. While I'm here I'm tidying related names. WebNoticeDialog's callbackArg becomes backLabel, argUrl becomes label, isNotice becomes cancelable, and FinishRunnable's timerHolder becomes timer.

This is purely a rename. The constructor parameter now shares the field's name, so assignments need this. to avoid a self-assignment, and that includes this.cancelable in WebNoticeDialog. These classes are package-private, but any other code in the package that reads the old field names still needs a look. No new test is needed. Existing behavior should be unchanged: the header shows or hides, an empty title keeps the current text, and the dismiss and cancelable tasks behave as before.